The receipt screen's share and "new receipt" dialog code should read more consistently with the rest of the receipt handling, with no change in what the user sees. The share path reads the receipt layout field several times while turning it into an image. The new-receipt dialog wiring should keep its eight input views in the exact order the save listener expects, since a slip there stores a value in the wrong column. Sharing must still produce the same JPEG and stop cleanly when no image can be made. Saving must still fill the same fields.

Today the share routine in MainActivity names the file from the current millisecond timestamp. It then reads `this.receiptLayout` four separate times: once for the null check, twice for the measured width and height handed to `Bitmap.createBitmap`, and once to draw into a new `Canvas`. If `createBitmap` throws, for example on a zero width or height, `bitmap` stays null and the catch ends the share before any file is opened. If `draw` throws, the bitmap already exists and is kept. The dialog method builds a `Dialog` at 90% of the screen width, looks up four `TextInputLayout`s and four `TextInputEditText`s by id, and hands them to `SaveReceiptListener` in constructor order.

Nothing is functionally broken. The need is to make the share path take one reference to the layout and use it throughout. That way the null check, the sizing and the drawing are all guaranteed to work on the same view, and the field is not re-read between steps. I'll read `receiptLayout` into a local once and check and use that local. I'll keep the freshly created bitmap in its own local, assign it to `bitmap` right away, and only then draw. The alternative of assigning straight into `bitmap` and drawing from the field works, but it keeps the repeated field reads this is meant to remove.

The ordering matters for the existing catch logic. The null test inside the catch must still tell a failed create apart from a failed draw. Assigning `bitmap` before `draw` keeps that exact split. A throw from `createBitmap` still leaves `bitmap` null and ends the share. A throw from `draw` still leaves a non-null, possibly blank, bitmap that goes on to be written. I'm not trying to change that second case here, only to keep it as it is. The timestamp file name, including the chance that two shares in the same millisecond overwrite each other, is also untouched.

In the dialog I'll give the lookups short positional names, layouts and edit texts numbered one to four. They then read directly against the comment that spells out the constructor order: name, amount, description, term, edit texts first and then layouts. That keeps the `new SaveReceiptListener(...)` call easy to check by eye. I'll also read the display height next to the width. For now only the width feeds `setLayout`, which still uses `WRAP_CONTENT` for height, so the height value is unused at this point.

The same one-read style should carry into `SaveReceiptListener`. There I'll hold `activity.amountText` in a local `TextView`, which needs the `TextView` import, before setting the formatted Indonesian-locale amount with "Rp" stripped. I'll also give the `null` column-hack argument to `db.insert` an explicit `String` cast. Neither changes what gets written or shown: the insert still returns -1 on failure, and on success the number, party, amount, description, date and term views are still filled. The other fields on the activity should still be looked at so they stay consistent.

A test should pin down three things. First, sharing a laid-out receipt still yields a JPEG named by timestamp. Second, a layout that measures zero in either dimension ends the share without opening a file. Third, saving from the dialog puts the name, amount, description and term into the matching `table_kwitansi` columns, with the amount view showing the locale-formatted number without the currency symbol.